The link/PK dialogs no longer compile. `LinkPKCompat` now exposes link ID, PK ID, link-owner status and PK status as functions rather than properties, and the end-link dialog still reads them as properties. Update it so it builds again and keeps its current behaviour.

The end-link dialog reads `LinkPKCompat.isLinkOwner` and `LinkPKCompat.isPk` as properties. It does this in `initView` to decide whether to show `tvEndPk` and `viewLinePk`. It also passes `LinkPKCompat.linkId` and `LinkPKCompat.pkId` to `postActionLinkWithDefaults`, with action types 5 and 6. The compat object now offers these as zero-argument functions: `isLinkOwner()`, `isPk()`, `getLinkId()` and `getPkId()`. So the property reads no longer resolve. I switch each read to the matching call and leave the logic alone. The buttons still show only when the user is the link owner and a PK is running, and the request arguments keep their order and types.

The same rename reaches the console, option and contribution dialogs, and those need the same call-site fixes. They also need their other signature updates, such as the `isSendPkWait()` call and the `bloc` parameter name. A check should confirm that the end-PK button appears only for an owner during a PK. It should also confirm that the two end actions still send the link ID with type 5 and the PK ID with type 6.